The register flow's upload never touches the register API service. It stops at a placeholder that throws before any service is involved, so the test pins a made-up message instead of real behaviour. The upload should go through the service's face-images call the way the rest of the register API does. The test should then assert the actual failure the register path produces.

Right now ApiUseCase.register throws UnsupportedOperationException with "hidden strings are not decoded here" before it builds any request. FaceRegisterActivityTest therefore only checks, with assertTrue, that EXTRA_API_ERROR_CODE starts with that text. I want register to call service.registerFaceImages with an image part and pass the result through requireSuccess, like the other calls. The image part's name stays a hidden string, so I move the throw into a private imagePart helper that returns a MultipartBody.Part. I could have kept a single throw in register, but that would still hide how the call really fails.

Once the call is wired up, the first failure comes earlier, when the service is built. Its base URL is a 38-character hidden string whose text isn't in the source, so decoding it fails there with "offset 0, count 38, length 0". The test should check that exact message with assertEquals, next to RESULT_FIRST_USER, and I can drop the now unused assertTrue import. I also need to update the class comment so it says the hidden base URL stops the upload.